In the update-download flow, the progress value is called `currentLength` all along the chain, from the download listener through the interface callback to the dialog and notification. The value is treated as a 0–100 percentage, so the name misleads readers. Rename it so the code reads as a percentage.

The download progress value travels through `DownloadListener.onProgress`, then `UpdateAppInterfaceImpl`, then `onProgressCallback` here, and ends in `showDialogDownloadProgress`. At every step the parameter is called `currentLength`, which suggests a byte count. Yet `showDialogDownloadProgress` passes it to `builder.setProgress(100, currentLength, false)` and to `appUpdateSystemSettingDialog.setProgress`. The max of 100 shows it is meant as a percentage. The name is the only problem, so renaming the parameter to `progress` fixes it without changing behaviour.

The rename has to cover the interface declaration, the anonymous listener in `UpdateAppInterfaceImpl`, and both methods in this class, so the meaning stays consistent end to end. Parameter names don't affect Java call sites, so nothing else should break. Whatever produces the `onProgress` values probably still needs a look to confirm it really emits a 0–100 percentage. A test could check that a progress of 50 reaches the notification as 50 out of 100.